Async tasks started from a KaKaFragment keep running after the fragment is destroyed. Their callbacks can then act on a fragment that is gone. Unlike the activities, the fragment never cancels its tasks. Work started by a fragment should end when the fragment is destroyed.

The fragment already records every task it starts in runningAsyncTasks, adding each one just before calling execute(). The Javadoc on that set admits the fragment has no lifecycle hook that cancels them. Tasks remove themselves when they end, so the set holds only live work. A clearAsyncTasks() helper exists, probably the same mechanism the activities use to cancel outstanding tasks. The simplest fix is to call that helper from onDestroy before super.onDestroy(), rather than adding a second cancellation path.

I choose onDestroy over onDestroyView or onStop because a task that only touches data could still be valid while the view is rebuilt. The fragment's end of life is the clear boundary. I need to check how clearAsyncTasks behaves if a task's removal overlaps the cancel loop, and whether a cancelled task skips its callback. A test should start a slow task in a fragment, destroy the fragment, and assert that the callback never fires and the set ends up empty.